When a HAC30 protocol entry has no time stamp, printing it with toString(Locale) fails instead of producing a line. Such entries should print like entries with an unparsable date, using the date fallback text and keeping the usual line layout. That way a protocol containing them can still be rendered.

Right now the date block in HAC30Entry's localized toString builds a SimpleDateFormat from the PTK_ENTRY_DATE pattern and passes getTimeStamp() straight to df.format. The try only catches ParseException, so a parse failure gets the fallback text. A null time stamp, though, goes into DateFormat.format, which probably throws something else, and nothing catches it. The existing comment even says so. I could add a separate null branch that appends the fallback itself, but that would copy the fallback logic. Instead I read the time stamp into a local variable and throw a ParseException when it is null, so both cases share the catch block and its layout-preserving text.

The test builds a FILE_UPLOAD entry with every field other than "H", the action and "TS01" null, including the time stamp, and checks that the English rendering starts with "DATE INVALID" padded out to the column where "HAC " begins. That pins down both the fallback text and the unchanged column layout.